Several things on the image selection screen behave wrongly. In the fullscreen image viewer, the select-all button acts on the whole gallery instead of only the image being shown. On newer Android versions a denied image-access permission is not treated like a storage denial, and after any denial the screen gives no way to grant access. Picking the first image does not bring back the strip of selected images. After the selection is cleared, the toolbar title keeps its selection text.

Today onSelectAllClicked compares selectedImages against imageSelection (minus the header) and either clears everything or selects everything, whatever the view state. When the fullscreen pager is open, that is the wrong scope: the user expects the button to take or drop only the image on screen. I check first whether that pager is active, call toggleImageSelection and return. The whole-gallery logic stays for the grid. In the permission handler, the switch only recognises READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, so a denied READ_MEDIA_IMAGES falls through to the ignored branch. Adding it as another case of the same group fixes that. Then, when access is refused for request code 1001, I call view.showImageSelectionPermission before the early return, so the user gets a panel instead of an empty screen. Other request codes keep returning without the panel.

When the first image is added, the presenter only calls showImportPanel. The activity's showImportButton now also makes selectedList visible, and hideImportButton hides it again, so I call showImportButton there too. Otherwise the strip would stay hidden after a hide. When the selection is cleared, hideSelectionBar alone leaves a stale title, so I reset it to R.string.image_selection. Tests should cover these cases: select-all in the pager changes exactly one image, and a READ_MEDIA_IMAGES denial on 1001 shows the permission panel. They should also check that the first pick shows the strip and that clearing the selection restores the title.